The push test for a notification carrying a link launches the main screen and waits for a WebView to appear in its view tree before reading the last loaded URL. This makes the test slow and fragile. It also tests the page rendering when what matters is the notification's tap target. The test should check what tapping the notification opens, namely the main screen with the linked page. It should not depend on the main screen's rendering.

Right now aPushWithALinkOpensThatPage receives a push with a title, a uri and an orderId. It takes the saved intent from the single notification's contentIntent and launches MainActivity with it. It then polls for up to 5 seconds, walking the decor view with a recursive webViews() helper, and finally asserts on the lastLoadedUrl of the one WebView. That ties the test to how the main screen happens to show a link, which is a rendering detail. The push contract is only that the notification, when tapped, targets MainActivity and carries the page as its data. The link kind wins over the order.

I want to assert on the saved intent directly. Its component's className should be MainActivity, and its dataString should be the page URL built from Backend.server.url. This drops the ActivityScenario launch, the waitUntil loop and the webViews() helper, along with the View, ViewGroup and WebView imports. I'll add a doc comment noting that a push with both a link and an order opens the link. Routing of the order-details push is covered here by the test checking order_id_extra, so the duplicate route test in DeepLinkNavigationTest can go, and its class doc can point to PushTest.